The store preview sheet (variant 4 of OptInTemplateBinding) gives callers only generic, oddly named fields. Every screen that uses it has to know which field holds which view and cast it, for example that the store logo sits in pauseableLayout. There is also no single way to get the inflated root for any variant. I want typed, view-named access to the sheet's views and a root that is correct for every variant. The class should also stop depending on the ui.layout helper for its missing-fields message.

OptInTemplateBinding holds the views of several layouts, or the values of a session being built, and variant says which. Its session check gathers the names of missing fields into a string. Some of those appends use plain concatenation and others go through MiscHelpersKt.concat from ui.layout. That inconsistency is the only reason the class imports that helper. Plain `+` probably does the same thing, but I still need to confirm concat adds no separator before I swap it. The message text must come out exactly as before, for example " startedAt" or " crashed". The ViewFinder import also needs to point at helpers.ViewFinder, and I need to check that this class exists there.

For the store preview sheet I'm adding accessors named after the views: close image, about text, item RecyclerView, store logo, store and branch names, distance, and the bottom-sheet ConstraintLayout. Each one is a plain cast over the existing fields. I'm keeping the merged class rather than splitting out a dedicated binding. The other variants and their callers still share this class, so a split would spread much further than this need. I'm also adding a root accessor. In variants 1 and 4 the root is the coordinator layout stored in pictures; in every other variant it is progressBar. The casts are unchecked, so calling a variant-4 accessor on another variant will probably throw a ClassCastException or return a wrong view. The doc comments should say which variant each accessor belongs to.

Tests should check that the root accessor returns pictures for variants 1 and 4 and progressBar for the others. Each sheet accessor should return the object stored in its field. The missing-fields message should be unchanged when several fields are null at once.